The Robolectric test classes each repeat the same setup and wait steps. They tap a dialog button and then idle the main looper. They build a LibraryActivity and then poll until the library model holds the "paid-folio" folio and has no state-changing operation running. They start an operation on the BackgroundExecutor and poll until it is done. Other tests mount external storage by hand. Every copy can drift, and every copy drags in the same imports. I want these common steps to live in the shared test support class, so that tests like TrackerServiceTest read as the journey they check.

Today TrackerServiceTest clicks the positive button of the opt-in prompt with performClick and then idles the main Looper through shadowOf. That is why it imports Looper. purchaseStartIsSentWithItsProduct builds a LibraryActivity with Robolectric and fetches LibraryModel from AppTestSupport. It then asserts through waitFor that "paid-folio" exists and that getCurrentStateChangingOperation() is null. It creates the folio purchase from OperationFactory, starts it on the BackgroundExecutor, and waits on isDone. PurchaseTest has the same library wait in its setUp and private runToEnd and awaitEnd helpers. CoverViewTest sets up ShadowEnvironment and ShadowStatFs for the external files dir by hand. The cause is plain duplication.

I'll move these steps into AppTestSupport, which already holds the shared waiting and graph access. The tap helper clicks the view and idles the main looper. The library starter builds the activity with setup and waits until the library has loaded its folios and settled. The run-to-end helper starts the operation on the BackgroundExecutor, waits for it to finish, and returns it so callers can still check getState. I'll also add mountStorage. I could keep per-class private helpers, as PurchaseTest has now, but that is exactly the copying that lets the tests diverge.

The library starter must keep the exact condition both tests rely on today: paid-folio present and no state-changing operation. Otherwise the purchase could race the library's own update. runToEnd must assert that the wait succeeded, not silently return an unfinished operation. Tapping must still drain the looper, or the opt-in preference may not be written before the library is stopped.

In TrackerServiceTest the assertTrue, Looper, Operation and BackgroundExecutor imports become unused. PurchaseTest and CoverViewTest move to the shared helpers. In PurchaseTest the subscribe path now waits on isDone inline, because that operation is already started by the model. Other test files probably have the same patterns and still need a look. The tests should keep their behaviour: the event list still reads "[App Startup, App Installation, Issue Purchase Started]", and the purchase outcomes in PurchaseTest stay unchanged.